The struck-through original price in the special-activity (group-buy) list loses the paint's other rendering flags, such as anti-aliasing. The text may look jagged or render differently from the other price labels. It should gain the strike-through while keeping its existing look.

In the view holder of SpecialActivityRecyclerAdapter, mOriginPriceTv gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above that line already says the problem: setFlags replaces the paint's flags instead of adding to them. Any flags the TextView had set are cleared, probably including anti-aliasing. The fix is to read the current value with getFlags, OR in the strike-through bit, and pass the result back. That is a small, local change and it leaves everything else the TextView configured alone.

The same replace-instead-of-add pattern appears on stock_item_LadderPriceMin in StockHolder and HomeItem. Those get the same treatment so all the struck-through price labels behave alike. Once the call is fixed, the comment warning about setFlags no longer describes anything wrong, so I drop it. A check should confirm that after the holder is built, the paint still has its original flags as well as STRIKE_THRU_TEXT_FLAG.